The media player fragment has three defects. First, when SDK player init fails, the failed player is kept, so a later surface never gets a fresh player and playback cannot recover. Second, subtitle change detection misses a shrinking track list: going from [A, B] to [A] is treated as no change, so the UI and callback keep showing a track that no longer exists. Third, asking for the DRM unique identifier when no shared player exists leaves a temporary player alive after the id is read. I want init failures to be recoverable, every change in the subtitle list reported, and no player left behind by the DRM id lookup.

When m_sdkPlayer.init returns something other than VO_OSMP_ERR_NONE, the code reports INTERNAL "Init" through mFoMediaPlayerCallback and returns early. mPlayerInitialized is never set, but m_sdkPlayer keeps the half-initialized instance. The creation path probably checks m_sdkPlayer for null before building a player, so the next surface reuses the broken one instead of trying again. Nulling m_sdkPlayer on the failure branch lets the next surface start clean. Calling destroy on it might also be sensible, but I'll check what the SDK allows after a failed init before relying on that.

In updateSubtitleData the list counts as changed when mSubtitles is null, or when the new list is empty and the stored one is not. Otherwise it only looks for new entries missing from the stored list. That misses any strict shrink to a non-empty subset, as the Javadoc example admits: stored [A, B] and new [A] counts as no change. A size comparison covers the old empty case as a special case. It also covers every shrink, and any growth is caught by the size check as well. Same-size lists still fall through to the per-entry membership check. The per-entry check has a gap: a same-size reordering of the same entries still counts as no change. That case isn't part of this task. The Javadoc needs to describe the size rule and flip the example.

For getDrmUniqueIdentifier, the fallback path builds tmpPlayer, inits it, and returns getDRMUniqueIdentifier() straight away, so the player is never freed. I'll read the id into a local, call tmpPlayer.destroy(), and then return. The existing log line calls getDRMUniqueIdentifier() before this point and can stay as it is. The Javadoc should say the temporary player is destroyed once the id is read. Whether the early return on a failed temporary init also skips cleanup still needs a look.

Tests should pin down four things. After a failed init, the next surface creates a new player. A shrink from [A, B] to [A] and growth from [A] to [A, B] both fire the subtitle callback and update the selected index. Identical lists do not fire it. The temporary DRM player is destroyed and the returned id matches what it reported.